Quick replies typed on the quick replies screen are still wrapped in the old call-reject message type, while the saved preferences now expect the newer reply option type. A reply added there should use the same type the preferences store, so it can be saved and shown without mismatches.

When the string callback targets a QuickRepliesActivity, it appends a Pair to the activity's replies list. The key is the list size before adding, so with three replies the new one gets id 3. The value wraps the entered text in a CallRejectMessage. It then calls notifyDataSetChanged on the recycler view's adapter if one is attached. UserPreferences.setQuickReplies now takes a list of AiReplyOption, and its import of CallRejectMessage goes away. The screen's list probably ends up in that setter, so items built here would be the wrong type. The smallest fix is to construct an AiReplyOption from the same text at this one spot. That is better than converting between the two types wherever the list is saved.

Nothing else in this method changes. The id rule stays as it is. Without an adapter the reply is still added, just not redrawn. The screen's own code, and any adapter that casts list items to CallRejectMessage, still need a look so they agree with the new type. A test should add a reply to a list of known size and check three things: the new pair's id equals the old size, its value is an AiReplyOption holding the entered text, and the adapter is notified only when one is attached.